Sprite indices in the water splash code are hard-coded numbers (11, 12, 13), the same way other game objects pick their sprites. That makes the sprite table hard to reorder or audit. The splash states should refer to sprites by meaningful names instead.

Today SetState in Water picks the sprite with bare integers. EAT uses 11, BACK uses 12, and both UP and Fall_in use 13. Each line has only a generic "精灵编号" comment. Nothing tells a reader which sheet entry is meant, and a reordering of the resource list would silently break the splash. Across the project the same magic numbers are being swapped for named entries in a shared Constant.Sp_Num group, so Water should use that group too, not get its own private constants. EAT maps to Water_Eat, BACK to Water_back, and UP and Fall_in both map to Water_up. That keeps the existing sharing of sprite 13 between those two states.

The values must stay numerically identical to 11, 12 and 13. The Sp_Num definitions probably still need a check for that. The mixed casing (Water_back, Water_up) follows whatever names that group already uses. Nothing else in SetState changes, including the frame times and the fixed (700,36) position for UP. A test, or a quick run, should confirm each state still selects the same sprite index as before.